Several methods in the Pangle adapter take a parameter and immediately copy it into a final local with a different name, then use only the copy. loadAppOpenAd, loadInterstitialAd and loadRewardedAd copy adUnitId into unitId, and displayBanner copies bannerAd into bannerView, a misleading name since it holds the ad object and not a view. The copies add noise and make the code harder to read. The cleanup should drop these redundant locals and use the parameters directly, with no change to behaviour, logging or callbacks.

Today each of the three load methods takes a String adUnitId and opens with a final local unitId set to that parameter. Everything afterwards reads unitId: the log line, the loadAd call, the anonymous listener, and notifyBiddingRequest in the rewarded case. displayBanner has the same pattern. It copies bannerAd into a final bannerView and then calls getBannerView() on that copy to check for null, set visibility, detach from any old parent and add to the container.

The copies were probably there so anonymous listeners could capture a final value. Since Java 8, an effectively final parameter can be captured directly, and none of these parameters is reassigned. So the locals serve no purpose. In displayBanner the name bannerView is actively confusing, because the code then calls bannerView.getBannerView().

I could delete the copies and rewrite every use to adUnitId. Renaming the parameter to unitId is simpler and smaller: the method bodies stay as they are, and unitId matches the name displayBanner and the notify helpers already use. A parameter rename does not affect the @Override signature, since Java matches overrides by type, not name. In displayBanner the parameter is already well named, so the uses switch from bannerView to bannerAd.

The edge cases are the captures. Each listener that reads unitId needs the parameter to stay effectively final, so I must check that nothing assigns to it. The compiler enforces this anyway. The null check on getBannerView(), the parent removal and the notifyShowError path keep the same order and conditions, so behaviour does not change. No callers need updating. Existing tests should still pass, and a test would only need to confirm that the load methods still pass the same unit id to the Pangle load call and the notify callbacks, and that displayBanner still reports a show error when there is no banner view.